Picking an image from the gallery in the add-journal screen can crash the app. This happens when the media query returns no cursor, no data column, or no rows. Some gallery or file-picker providers do this. Picking should not crash in these cases. It should just leave no picture selected.

In the gallery branch of the result handler, the code runs managedQuery on the returned URI and uses the cursor right away. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking the result, then getString. Three failure points follow from that. A null cursor throws a NullPointerException. A provider without a DATA column throws IllegalArgumentException. An empty cursor makes getString fail.

I'll wrap the lookup in a null check on the cursor. I'll switch to getColumnIndex and accept only a non-negative index. I'll read the string only if moveToFirst returns true. Otherwise picPath stays unset, and the existing `if (picPath != null)` branch already skips the extension handling. I'm choosing this over a try/catch so each failure is explicit. BabyAddActivity and JourUpdateActivity have the same pattern and need the same guard. A test should feed a null cursor, a cursor lacking the column, and an empty cursor, and confirm there is no crash and no path.